The beacon list screen keeps listening for unlocks forever. Once it has been stopped, or after a rotation or reopening from home, each unlock toasts several times. The stale beacon tile also keeps receiving count updates. Unlocks should toast once, from visible screens only. A stopped list should show beacons unlocked while it was away when it returns.

Right now BeaconService only appends to currentFoundListeners, and the comment states that listeners are never removed and duplicates are kept. Every BeaconListActivity instance registers an anonymous listener in onCreate, so recreated or stopped activities pile up and all toast on each found beacon. The count listener is a single field, and setting null clears it. That is risky, though. When a fragment clears it in onDestroyView, it could wipe a newer fragment's listener that has already replaced it. So I want a removal that clears countListener only if it is still the same instance. For found listeners, I need a plain remove by identity. Duplicates stay allowed, and remove drops one entry at a time.

The activity has to keep its listener in a field. It should remove the listener in onStop and add it again in onRestart, calling initBeaconList first, since unlocks made while it was stopped were missed. BeaconFragment should remove itself in onDestroyView, under the same shouldDisableMe condition it registers with. A test should recreate one list, stop it, open a second, and trigger an unlock. It should assert exactly one toast, then restart the first list and check that the unlocked row is shown.